Running mksysplan against a described managed system such as Server-C does not succeed at present. A plan should be produced from that system's description, appear in lssysplan output, and be removable with rmsysplan. This matters because planning and cleanup workflows depend on that round trip.

In SysUtil, collecting the I/O data for a system plan currently builds its I/O client through m_ObjectFactory.createIOClient(m_managedSystem, ...) with six nulls and false. That client is the CIM-based PIHSCIOCIMClient, which is probably why a system known only by its description cannot supply physical I/O, SCSI or serial data. We already hold a CEC client, m_CECClient, for the same managed system. I would rather ask it for the I/O client with getIOClient(new String[0], null, null) than wire up another factory path. That way the I/O data comes from the same source as the CEC data.

This means the m_IOClient field has to be typed as the more general com.ibm.hmc.idp.client.PIHSCIOClient. Every later call on m_IOClient still needs a look, to confirm it only uses methods that interface provides. The empty array passed to getIOClient presumably means no filter. I still need to check that it really returns all I/O and not nothing. A test should run mksysplan for Server-C, confirm that lssysplan lists name=serverc.sysplan, then run rmsysplan and confirm the file under /opt/hsc/data/sysplan is gone.